The loading view's child views get their size from bare -1 arguments. A reader has to know that -1 means MATCH_PARENT to see that both images fill the container. The sizes should be written with the named constant so the intent reads directly, with no change in behaviour.

FashionLoadingView builds two children in code. The first is bgView, an ImageView given ViewGroup.LayoutParams(-1, -1). The second is progress, an InfiniteRotateImageView given LayoutParams(-1, -1) with gravity set to CENTER. The comment above bgView already says it fills the parent. The numeric literal hides that meaning, though, and the second call gives no hint at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places.

MATCH_PARENT is -1, so layout and behaviour stay the same. A test would only need to confirm that both children still report MATCH_PARENT width and height, and that progress keeps CENTER gravity.

For progress I'm keeping the unqualified LayoutParams class, which probably resolves to the parent layout's own params and carries gravity. Only the arguments change. Other call sites in the project may use the same literal and are worth checking, but that's separate from this view.